The game's per-level progress API is named after "ball" even though it tracks levels. A call like getBallLevel returns a level's star count, totalBallLevel is the total stars earned, and maxBallLevels is really the star cost of a level page. This makes the level screen, the play screen and the tests hard to read, and it misleads anyone adding features. I want these members renamed so each says what it holds: stars, score, time or level count. Behaviour and saved player progress must not change, and existing saves must still load.

RunnerGame exposes its per-level bookkeeping under ball names. recordBallResult stores a level's score, stars and time. getBallLevel returns the stars (0 to 3), getBallScore returns the best score, and getBallCount returns the number of levels. totalBallLevel and totalBallTime are the summed stars and times, and hasBallTime(i) says whether level i has a recorded time. The static maxBallLevels is what LevelsScreen sets to 0 after a full unlock or a purchase. The comment beside it says getPageCost then only subtracts the stars earned, so it acts as stars per page. "Level" in getBallLevel means stars, while elsewhere "level" means a stage. That clash is the confusion.

I'll rename the members outright rather than add level-named wrappers beside the old ones. Wrappers would leave two names for every concept, and the old, wrong ones would keep spreading. The callers are few and known: LevelsScreen's labels, purchase and reward handling and rate prompt, and PlayState's skipLevel, game-over group and pause menu. The tests in LevelFlowsTest, RunnerGameTest and PlayStateJobsTest also need updating. Other callers may exist in files I haven't opened yet, so the compiler will tell me.

The main edge case is persisted data. Only in-memory identifiers should change. The local file ballLevelsTime.stn, which PlayStateJobsTest reads directly, and pref keys such as "allpoints" and "timetolive" must keep their exact names. Otherwise existing players would lose their stars and times. I'll leave them alone. PlayState also calls a no-argument hasBallTime() for continueVisible. I need to check whether that overload is a separate concept or should follow the per-level one. The meaning of the trackEvent strings stays the same as well.

The tests should pin down that behaviour is identical under the new names. Across relaunches, a level must keep its best score and highest stars, and the summed stars and time must come back right. A desktop save with 60 levels must load on a 24-level build without exceptions. Skipping a level must open the next one, and enough stars must still unlock the second page.